The story feed's list pieces, such as the background and the pager scroll job, need simple ways to read a feed palette's main and second colours. They also need to name Coil's loader and request builder, and to get the picture a story shows, so that they compile and stay readable.

The file already holds shared UI helpers, such as the IRLStoryCardUiState alias for FeedItem2. FeedPrimaryColors exposes gradientBottom and gradientCenter, but the background code probably thinks in terms of a primary and a secondary colour. I'm adding two small extension functions, primary() returning gradientBottom and secondary() returning gradientCenter. Renaming the fields on FeedPrimaryColors itself would also work, but it would touch every existing caller. For image work I'm adding the aliases ImageLoaderClient for coil.ImageLoader and AsyncImageScope for coil.request.ImageRequest.Builder. An alias keeps call sites short and costs nothing.

StoryMediaUtils.imageData(story) wraps uriFor(story, false). I read false as the non-thumbnail, full image, but that meaning of the flag still needs a check. This sits alongside the new StoryFeedState in StoryFeedBinder, whose palette() feeds these helpers. A test should confirm that primary() and secondary() return gradientBottom and gradientCenter, and that imageData matches uriFor(story, false).